Across the activities that handle account resets and settings, overridden callbacks still carry meaningless parameter names such as arg0, arg1 and arg2. Examples are the onCreate bundle, the HTTP success and failure callbacks, and the adapter methods. Someone reading a success handler cannot tell that arg0 is the response body without looking up the base class. I want these parameters to have descriptive names that match their meaning, so the request handling in ResetPhoneActivity and its sibling screens reads clearly. Behaviour must not change.

ResetPhoneActivity overrides onCreate(Bundle arg0) and passes it straight to super. It makes two http.get calls, each with an anonymous AsyncHttpResponseHandler. Their onSuccess(String arg0) checks whether the body contains "ErrorText" and toasts JsonUtil.getErrorText(arg0). Their onFailure(Throwable arg0, String arg1) ignores both parameters and picks a toast based on Util.isConnected(). Nothing is wrong in behaviour. The problem is that arg0 means a Bundle in one place, a response string in another and a Throwable in a third, so the names give the reader nothing.

I'll rename the parameters in place: savedInstanceState for the bundle, content for the response body, and t and strMsg for the failure pair. These are the conventional names for these signatures, and I'll use the same set in ResetPasswordActivity, ResetPasswordActivity2 and the other activities touched alongside this one. For adapters and click listeners the names are position, parent and v. Parameter names are not part of a Java override's signature, so overriding and dispatch stay the same.

The one risk is a missed reference. Inside each onSuccess, every use of arg0 has to become content, or the file won't compile. I also need to check that the new names don't shadow fields or captured locals in the enclosing activity. The second handler's postDelayed Runnable probably doesn't touch the response string, but it still needs a look. There is no behaviour to pin down in a test. A clean build and a quick pass through the send-code and reset flows, with and without an "ErrorText" response, are enough.